In the memory event handler, the chart's data model sits in a local variable named `model0`. The name says nothing about what the variable holds, and code around it is being cleaned up in the same way. I want it to have a descriptive name so the setup code is easier to read, with no change in behaviour.

The memory handler builds a `DefaultDataModel` in a local called `model0`. It sets the max count to 100, the max value from `total` (which defaults to 100000 when not above 1), and the title "MEMORY". It sets colours for the "free", "pi" and "po" series, then passes the model to `super.addModel(host, model0)` and returns early if that returns false. The "0" suffix suggests a numbered series of models, but there is only one here, so it misleads more than it helps. I'm renaming it to `dataModel`. A name like `memoryModel` was possible, but `dataModel` matches the type and the setup already makes the memory purpose clear.

This is a pure rename, so every use in the method has to change together: the declaration, the count, value, title and colour setters, and the `addModel` call. The series keys, limits, title and early return stay exactly as they are. Any reference to `model0` further down the method, probably where the chart panel is built, also needs checking so the code still compiles. A test only needs to confirm that the same model, with the same settings and colours, still reaches `addModel`.